The related-posts carousel at the bottom of an article can't be built or used against the current entry model and reader fragment. The adapter still extends an unclearly named pager base class, overrides methods with unclear one-letter names, and reads fields and packages that no longer match the app's Entry model and utilities. We want it to be a normal ViewPager adapter again, one that shows each related post's date and thumbnail. Tapping a card should open that post in the single-entry screen, carrying its thumbnail, feed id and "go home" flag, so readers can move from one article to the next.

Right now RelatedPostsPagerAdapter extends b.B.a.a_2 and overrides a(), a(ViewGroup, int), a(ViewGroup, int, Object) and a(View, Object). The bodies match the usual pager contract: a count, an inflate-and-add step, a removeView on a CardView, and an identity check. It imports Entry from app.rss.client.data.model and AppUtils and StringUtils from app.rss.client.utils. The card code reads post.dateText, post.timestamp and post.imageUrl. In the click handler it reaches the host activity through fragment.g(). Those names fit neither the new EntryDetailFragment, an androidx Fragment that holds the adapter in an androidx ViewPager, nor the Entry the tests build, which has date, dateMillis and no imageUrl. So this is the one piece of the reader screen still pointing at the old names.

My plan is to extend androidx.viewpager.widget.PagerAdapter and give the overrides their real names: getCount, instantiateItem, destroyItem and isViewFromObject. The existing bodies already do what those methods need. I could keep a small shim that maps the one-letter names onto the standard ones, but that would only hide the mismatch, and ViewPager would never call a() anyway. I'll swap the imports to app.data.model.Entry, app.util.AppUtils and app.util.StringUtils, and read post.date, post.dateMillis and post.thumbUrl. In the click listener I'll use fragment.getActivity() for the null check, for building the Intent, for startActivityForResult(intent, 101) and for finish(). The extras stay as they are: "id" from feedId, "entry_id", "entry_image_url" (now thumbUrl), "is_single_layout" set to true, and "is_go_home" from isGoHome. EntryDetailActivity already reads "entry_image_url", "id", "entry_id" and "is_go_home".

For edge cases, getCount already returns 0 when posts is null or empty. A dateMillis of 0 falls back to the raw date string, because the reformatting only runs when timestamp != 0. thumbUrl can be null or empty for entries without an image, so I need to check what the Picasso call does with that. The try block around it should keep a bad URL from breaking the card, but I should confirm that. The click path skips everything when getActivity() returns null, which covers a fragment that has been detached. I'm leaving the F and M image-loader calls unchanged for now. EntryDetailActivity uses com.squareup.picasso.Picasso directly, so those calls may need the same cleanup later. I'll check whether they still resolve.

Other things have to line up too. EntryDetailFragment implements RelatedPostsPagerAdapter.RelatedPostsListener, so that nested interface has to stay reachable under the same name. It also reads feedId and isGoHome, and those are already public there. Anything else that imports the old app.rss.client packages probably needs the same move, and I'll search for it.

For tests, I'd open a reader on a seeded entry in Robolectric and assert that the related-posts ViewPager gets an adapter whose count matches the related entries for that feed. Then I'd click the first card and assert two things: the next started intent targets EntryDetailActivity with that post's id as "entry_id", the feed's "id", and is_single_layout true; and the hosting activity is finishing.